The click listeners wired up in TrackActivity have names that do not match the buttons they serve. The "listen music" view uses TrackPurchaseClickListener, "set CRBT" uses TrackDownloadClickListener, and the music stop button uses TrackRetryClickListener. Anyone reading the setup code, or trying to trace what a button does, is misled. Each listener should be named after the view it handles, and the rest of the UI should get the same treatment, so the code can be followed without guesswork.

In TrackActivity, setup binds five TextViews by id to listener classes whose names describe something else. listen_music gets TrackPurchaseClickListener, set_crbt gets TrackDownloadClickListener, listen_ringtone gets TrackSetRingClickListener, download_ringtone gets TrackQueryClickListener and download_music gets TrackTestClickListener. Later, music_stop_btn gets TrackRetryClickListener. Only give_crbt, with GiveCrbtClickListener, already matches. The fix is a pure rename, with each class named after its view id: TrackListenMusic, TrackSetCrbt, TrackListenRingtone, TrackDownloadRingtone, TrackDownloadMusic and TrackStop. I rename the classes themselves rather than adding comments at the call sites, because the misleading name would still show up everywhere else the class appears. The field names (contactView, deleteView, recommendView, alarmView) are also off. I leave them for now and keep this pass to the listener classes.

Each listener lives in its own package-private class in com.caldalin.ring.ui.activity, so each file moves and its constructor is renamed with it. The bodies stay as they are, so behaviour must not change. The same mismatch appears in MyCRBTActivity, AlbumActivity, DownloadActivity, the download adapters and the chart and music expandable adapters, and I fix those together. Nothing should reference the old names by reflection or from a manifest, since these are anonymous-style click handlers, but I will grep to be sure. No new test is needed beyond a compile. A quick manual check that each button still triggers the same action as before would pin down that nothing was swapped.